The phone login dialog still calls shared APIs in the names they had before they were reorganised, so it no longer builds alongside the rest of the account dialogs. These include the app context holder, the nation picker's selection callback, the config lookup helper, the device-limit dialog factory and its listener setter, the dialog helper singleton, and several login presenter actions. The dialog should work against the current APIs and behave as before: saved-account prefill, nation selection, the contact line, the device-limit flow, and the per-error-code handling all still work.

Today `PhoneLoginDialog2` reaches shared code through entry points that the rest of the login code is moving away from. `fillSavedAccount` gets its context from `ContextHolder.Companion.getContext()` to read the encrypted `user_account_PHONE` pref. The nation picker is wired with a `NationSelectView.OnItemClickListener` and its `onItemClick`. The contact line comes from the static `ConfigManager.resolveConfig$default` with a mask of 6. The device-limit branch builds its dialog through `DeviceLimitDialog.FACTORY` and attaches callbacks with `setResultListener`. Error dialogs go through `DialogHelper.INSTANCE`.

The other dialogs that share these pieces, the SMS login dialog, `BindPhoneDialog` and `LoginDialogFragment`, are being moved to the same new surface. After that, this dialog is the one left calling the old names, so it won't compile. Nothing here calls for new behaviour. The job is to line the call sites up with what the shared classes now expose.

Most of the work is mechanical. For the context, `BaseApplication` is already imported, so I can use `BaseApplication.Companion.getAppContext()` and drop the `core.ContextHolder` import. The nation listener becomes `OnNationSelectedListener` with `onNationSelected`. The signature stays (position, nation, nationCode), so the body that sets `nationName` and `nationCode` and updates `mTextNationCode` stays as it is.

For the config lookup, I call `ConfigManager.INSTANCE.resolveConfig(callback, null, null)` directly, as the sibling dialogs do. I could keep going through a `$default` bridge and pass the mask, but that only made sense while the last two arguments were being left to their defaults. Passing explicit nulls is simpler and matches the other call sites. I still need to confirm that null in those two positions means the same as the old defaults. If it doesn't, the contact text could change quietly.

The device-limit flow moves to `DeviceLimitDialog.Companion.create` and `setListener`, and all three `ResultListener` callbacks keep their names. Inside `onSessionExpired`, the re-login call becomes `autoLogin()` on the presenter, and the three `DialogHelper` uses switch to `DialogHelper.instance`. The one spot I want to check carefully is the `aaa100094` branch of the error-code switch, which now calls `requestDeviceList()`. The presenter's action for that path is `sendVerificationCode()`. A name that different could mean a different server request, not just a rename. Before I switch it, I need to read the presenter and be sure this is the call meant for that error code. Otherwise a user who hits it might get a verification code when they expect the device list, or the other way round. I also need to confirm that `autoLogin` does what `relogin` did once the listener has dismissed the device dialog after the session expires: log in again with the stored credentials.

Edge cases: `fillSavedAccount` reads the saved phone pref only when the resolved account type is empty. It depends on the application context being available that early, which `getAppContext` probably guarantees, though that is worth a look. The config callback may fire after the fragment has detached; `updateContact` already has to cope with that, and the change should leave it alone. A test should cover the following. Selecting a nation updates `nationName`, `nationCode` and the code label. A saved encrypted phone number is decrypted and filled in. The `aaa100094` code triggers the intended presenter call. Session expiry inside the device-limit dialog dismisses it and starts the automatic re-login. The unknown-error and generic-error callbacks still show their dialogs through the helper.